In the Samsung-style fake audio call fragment, the ringtone setup and the call timer code carry needless ceremony. The asset file descriptor is declared on one line and assigned later, and the timer builds a temporary string only to pass it straight on. Tidy both spots so they read idiomatically, with no change in behaviour.

In the ringtone block, `afd` is declared as a typed `val` with no value, then assigned a few lines later from `requireActivity().assets.openFd("ringtone/call.mp3")`, with a comment about missing assets sitting in between. Declaring and initialising it on one line with an inferred type says the same thing more directly. Once I do that, the `AssetFileDescriptor` import has no other use in this file, so it goes too. In `onTick`, `time` is advanced by 1000, formatted into `s`, and `s` is passed to `updateUI`. Passing `formatTime(time)` straight in removes a name that adds nothing.

Neither edit changes order or semantics. `openFd` still runs before `setDataSource`, and the comment about a missing asset only being printed still holds, so I keep it next to the call. I'm deliberately not touching that error handling or the `mediaPlayer!!` usage, because this is a readability pass only. No new test is needed. The fragment should compile without the import, and the ringtone and ticking timer should behave as before.